When cloning a Jpximage3, a failure to allocate the new peer block is caught and ignored. The clone then goes on to copy bytes into, set filter pins on, and remap pointers inside a block that was never allocated. The result is native memory being written through a bad address instead of a clean, degraded clone. Cloning should tolerate a failed peer allocation: filters should still be cloned, and no native copying or pointer fixing should be attempted against a missing block.

In clone(), the new object's peer3adrs comes from Jpximage.pixelalloc. The catch for JpxerrnoException is empty. After it, the code unconditionally calls Jpximage.pixelcopy from the source peers into old.peer3adrs. For each filter that is a Jpximage or a Jpximage3, it clones the filter and calls Jpximage.setfilterip to point the new peer's pin at the clone's peer. When peer3cnt > 1, it walks the pins and remaps intra-block pointers by offset. If allocation threw, old.peer3adrs still holds whatever value it had before the allocation. That is probably the source's address copied by super.clone(), so every later step would write into the source's native block or into garbage.

I'll set old.peer3adrs to 0 explicitly in the catch so the failure has a known sentinel. Then I'll guard each native operation on old.peer3adrs != 0: the pixelcopy, both setfilterip calls, and the peer3cnt > 1 remap loop. The filter clones themselves still run, so the Java-side filter array remains a deep copy even when the peer block is absent. I prefer guarding the native calls over rethrowing, because the existing code already chose to swallow the exception. Turning it into a throw from clone() would change the contract for callers. The unexpected-type branch in the filter loop stays as it is.

Other methods that dereference peer3adrs on a clone should probably be checked for a zero peer. A test should force pixelalloc to fail and then check three things: clone() returns, the clone's peer3adrs is 0, and the source's peer block and pins are unchanged. The normal path should still produce remapped pins.